Several local names in the settings screen and nearby classes are misleading or cryptic, which makes the code harder to read and review. For example, the launch counter reads its value into a variable named for purchases, a cancelled-listener parameter is called "exception", and the settings screen uses names like "deveCategory", "myConnection" and a bare "i" for the chosen dialog item. It also spells out the full package path of the logger at each call. I want these names to say what the values actually are, with no change at all in behaviour.

The settings fragment works, but several of its names are hard to read. It removes the preference found under "development" through a local called deveCategory. It hides the item behind key_text_enabled through a local called textToSpeechItem, although the key only says "text enabled". languageNameFor takes a parameter called newValue, even though it is a plain lookup that returns the matching name or falls back to the first one. The background server-list fetch holds its HttpURLConnection in myConnection. Both catch blocks call com.meldaro.kids.journal.util.Logger.logException with the full package path. The server dialog's click handler takes an int called i and uses it to index addresses, both for the "development" preference and for ServerUrls.setTestDataUrl.

None of this is a bug in this file. The names just make a reader stop and work out what each value is. In the launch tracker it is worse. incrementLaunches loads key_number_of_launches into currPurchases, right next to incrementPurchases, which invites exactly the wrong reading. The purchase report computes launches since the previous purchase and stores it in stats. The download task loops over DownloadItem values named file. notifyErrorExcept calls its listener parameter exception, when it is really the one listener to skip.

I am limiting this to renames and one import. I am not reshaping the AsyncTask fetch or pulling the HTTP read into a helper. That way a reviewer can confirm that nothing but the names changes. For the dialog handler I use which, because that is the name Android's DialogInterface.OnClickListener convention gives that parameter. For the hidden text preference I use textItem, named after its key, so the name claims nothing more than the key does. Importing Logger and calling Logger.logException is shorter and matches how other utilities in the file, such as CatalogFiles and AppUtils, are already used.

The risks are collisions. Before importing com.meldaro.kids.journal.util.Logger, I need to check that the fragment does not already import, or refer to, another class named Logger. Otherwise the short name would resolve differently or fail to compile. The new names connection, value, which and textItem must not shadow a field of the same name that the surrounding code relies on. The same goes for item in the download loop and excluded in notifyErrorExcept. Renaming a parameter of the public notifyErrorExcept does not affect Java callers, because they pass arguments by position. In the launch tracker there is already a String local called value in that method, which is one more reason not to reuse such a generic name for the count.

The same pass also covers the other two classes, since they have the same kind of misleading local names and belong to the same cleanup. The stored keys stay exactly as they are: "development", "show_general_screen", key_current_version plus the language suffix, and key_number_of_launches. The arithmetic also stays as it is: the launch count goes up by one, and the report still subtracts the last-purchase baseline before that baseline is overwritten. Any remaining files touched in the same sweep need the same collision check.

Behaviour must not move, so the existing tests should pass untouched. If coverage is thin, a few tests would pin this down. Choosing an entry in the server dialog should persist addresses[which] under "development" and pass the same address to ServerUrls.setTestDataUrl. incrementLaunches should raise the stored count by exactly one. languageNameFor should still return the first name for an unknown or null value. notifyErrorExcept should notify every listener except the one passed in.